The UI still builds on the older GL view base class, action-listener interface and label-as-button type. Move AwakenMenu and its close button onto the newer widget, click-listener and button types so it matches the rest of the UI and keeps working once the old names are gone.

Right now AwakenMenu extends GLView and implements ActionListener. Its close control, scrollBar, is a LabelView2 that gets focus and normal backgrounds from owner.closePressBtn and owner.closeBtn, with the menu as its click listener. The handle callback takes a GLView. Other popups and rows, such as RoleSlotView, FriendWishButton and PhotoPreviewView, are moving to Widget, ClickListener and Button2 at the same time. If this class stays behind, its handle signature won't match the listener interface the new button expects.

The change is a rename and nothing more. AwakenMenu extends Widget and implements ClickListener, scrollBar becomes a Button2 built from getContext() with the same backgrounds and listener, and handle takes a Widget. The body of handle, including the loop over itemViews, stays as it is. This class doesn't call any size or dimension accessors that would also need renaming, though the unseen parts of the file still need a look. The test I care about: tapping the close button and tapping a slot still reach handle, with the same results as before.